The feedback screen works out the submission timestamp twice: once when the screen opens and again when the user submits. The opening value is always overwritten. The timestamp should be produced only when feedback is actually sent, so the recorded time is the real submission time and the logic lives in one place.

Right now `onCreate` builds a `Date`, loads it into a `Calendar`, and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `formattedDate`. Later, in the submit path right after the progress dialog is shown, `formattedDate` is set again with a one-line format of `new Date()`. The value from `onCreate` is probably never used, because submit overwrites it before the name, email and mobile fields are read. That makes the startup block redundant.

I'll drop the computation from `onCreate` and move that same block into the submit path in place of the one-liner. The format string stays identical, so the output doesn't change. The `Calendar` round-trip is redundant but harmless. One thing still needs a look: any other code that reads `formattedDate` between screen creation and submit would now see it unset. A test should pin down that the sent timestamp reflects the moment of submission, not when the screen opened, and that it keeps the `yyyy-MM-dd HH:mm:ss` shape.